The identity-card verification fragment, ShenFenAttestationFragment, no longer fits the rest of the attestation screens. It still uses the project's own picker and HTTP wrapper types, along with older CommentDialog field names. The sibling fragments (driver licence, vehicle licence) now use the PickerView and OkGo types and the current dialog fields directly. This fragment needs to build and behave like its siblings. Its date picker, success dialog, save/submit requests and front/back ID photo uploads with OCR should keep working exactly as before.

ShenFenAttestationFragment builds its date picker from a TimePickerBuilder and sets a cancelText field on it. It configures its success CommentDialog through message and onConfirmListener. It sends requests with RequestParams, and in uploadImage it reads an ApiResponse through a public body field. All of these types come from modules.picker.core and modules.http.core. JiaShiAttestationFragment and the new XingShiZhengAttestationFragment use different types. They import PickerOptions, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview, and HttpParams, Response and PostRequest from com.lzy.okgo. They set textContentCancel on the options and set messageText and listener on CommentDialog. This fragment is the one left behind, so it probably no longer compiles against the dialog class and the libraries the others now depend on.

I could keep thin classes under the modules.* packages that forward to the real libraries. That would add a layer only this one file uses, and it would leave two naming schemes for the same dialog and picker settings. I would rather match the siblings exactly. The imports become the PickerView and OkGo types. The options object becomes a PickerOptions built with the same argument, 2, and its cancel text goes into textContentCancel. The dialog's text goes into messageText and its callback into listener, which are the same names JiaShiAttestationFragment already uses. Every RequestParams becomes an HttpParams.

In the upload success handler, the OkGo Response exposes the body through body() rather than a field, so the read of the QueryMsg changes to a method call. The generic shape stays the same: Response of QueryMsg of SelfHashMap<String, Object>. The rest of the handler reads getData() and passes it to applyOcrResult, and that part does not change. I still need to check that the DialogCallback's onSuccess signature really takes an OkGo Response. It probably does, given the siblings, but if the override doesn't match it will fail at compile time rather than quietly.

While in uploadImage, I'll rename the int parameter from type to imageType. The anonymous callback captures it in three places: resetImagePath in onError, resetImagePath in onFail, and applyOcrResult in onSuccess. Meanwhile the request also sends a form key literally named "type". The new name makes it clear that the captured value picks the front or back side, while "type" is only the wire key. Behaviour is unchanged, and the same value is still sent as "type".

There are edge cases to watch in the parameter calls. The save path puts an int from attestationData.getInteger("userId").intValue(), strings from ViewUtil.getViewString, and in uploadImage the result of PickImage.compressImage(imagePath, 300). HttpParams has to accept each of these as put overloads. The int and String cases are routine, but I should check that the compressImage return type matches an overload that sends the image as a file part, not as a stringified value. Otherwise the upload would reach the server without the image. The time-select callback body and the confirm handler's logic stay as they are; only the field they are assigned to changes.

For verification, the fragment must compile against the same classes its siblings use. The date picker should still show "取消" as its cancel label and write the chosen date into the tapped view. The success dialog should show "身份证认证成功" and rerun initData only on confirm. An upload failure or error should clear the local path for only the side whose type was passed in. A successful upload should hand the OCR map to applyOcrResult for that same side. Both save paths should post the same keys as before.